The CalendarSource interface marks its three coroutine-style methods with the odd annotations @Nullable3 and @NonNull3. No import for either is visible here. Replace them with the standard AndroidX nullability annotations, so that tools and Kotlin callers understand the contract and the file fits the rest of the module.

Right now getAllItems, getPastItems and getUpcomingItems each return a nullable Object and take a non-null Continuation. The nullability is expressed with @Nullable3 and @NonNull3. Those names are unclear to me, and they lack the meaning tools expect, so lint and Kotlin interop probably ignore them or treat them as unknown. Neighbouring classes such as TallerioAdapter and LeafletRecommender are moving to androidx.annotation.NonNull and Nullable in the same sweep. I'll import those here and put them on each method.

The signatures themselves stay the same. The return stays Object and the parameter stays a Continuation of a list of CalendarItem, so implementers are unaffected apart from annotation semantics. I still need to check whether anything else references @NonNull3 or @Nullable3 before those types can go away.

A compile check is enough for the test, plus confirming that Kotlin callers see the Continuation parameter as non-null.